DeferredAction drives the player through unclear one-letter calls (M, D, K), so it is hard to tell that it sets repeat mode, seeks and starts playback. Make the calls readable through the player's named properties and methods, and line up the constructor parameter order with the related action classes.

Today DeferredAction takes actionType, target and position. For types 0 and 2 it casts target to ExoAudioPlayer and, on its player, calls M(2), D(position) and K(true). For type 1 it calls only D(position). From how they are used, these probably mean repeat mode, seek and play-when-ready, but the names say nothing. I am switching to repeatMode = 2, seekTo(position) and playWhenReady = true. Whether those named members exist on the player type and behave the same as the short names still needs a check. The order of the calls stays the same, and the null-safe player?.apply, the else branch and the ClassCastException when the target type is wrong all stay as they are.

I am also moving position ahead of target in the constructor. The related SuspendAction signature is being reordered as well, so every place that constructs DeferredAction has to be found and updated. Because only target would quietly accept the old argument order, while position, being a Long, would reject a target, tests should cover each actionType. They should check that types 0 and 2 set repeat mode 2, seek to position and set play-when-ready to true, and that type 1 only seeks.